Splitting results crashes in two cases. A Lotto built from an existing list of numbers has nowhere to put its common and complement numbers. A draw holding fewer numbers than the two-complement split expects also fails. Both should split cleanly, without exceptions.

The constructor taking a date and an ArrayList only sets resultDate and result. It never creates resultCommon or resultComplement. The first add during splitResults therefore probably throws a NullPointerException, while the other constructor presumably sets both lists up. I'll create both as empty ArrayLists in this constructor as well, rather than lazily creating them inside splitResults.

In the two-complement branch, the code always reads result.get(size-1) and result.get(size-2). With one number or none, that indexes out of bounds. I'll guard each read separately, so a single value still lands as the complement. This keeps the stored order, last value first. The common-numbers loop before it probably stops short of the tail, so a one-element draw should leave the common list empty.

A test should pin down two things. First, a list-built Lotto split as "lotto" gives the expected common and complement strings. Second, a Lotto holding only 9, split as "euromillions", gives an empty common string and a complement of " 9".